In the widget font editing screen, the font set that the widget currently uses does not appear as selected in the list of choices. The current font set should be preselected so users can see what is active, and so they do not change it by mistake.

EditWidgetFontFragment builds a choices array from fontsets and looks for the entry whose id matches fontSetId, so that value points at the current selection. The comparison uses ==. Since I am about to compare with TextUtils.equals, the ids are probably Strings. With == that is a reference comparison, and it only succeeds when both sides are the same object. An id read back from storage is almost always a different instance from the one on the FontSet, so the match probably never fires and value keeps whatever default was set before the loop.

I prefer TextUtils.equals over fontSetId.equals(...) because fontSetId may be null when no font set has been chosen yet, and TextUtils.equals handles null on either side without throwing. When both ids are null it treats them as equal, which is probably acceptable here. This needs the android.text.TextUtils import. A test should pass a fontSetId that is a distinct String instance with the same content as one FontSet's id and check that the matching index is chosen. It should also check that a null fontSetId does not crash.